The loading-state helper and its sibling status helpers bind to the shizhefei MVC and vary-view types through cryptic single-letter names: the helper is `b_2`, the load-view interface is `e.c`, and the methods are `a()`, `b()` and `c()`. They need to build against the library's real API. That API exposes `ILoadViewFactory.ILoadView` and `VaryViewHelper` with readable method names. Today the code is hard to follow and no longer matches the dependency it compiles against. Loading, fail, empty and restore must behave exactly as they do now.

`LoadingViewHelper` implements the load-view interface under its short names. `a(View, OnClickListener)` stores the application context and the click listener, builds a `b_2` around the content view, and immediately shows the loading view. `a()` restores the content. `b()` shows loading. `a(Exception)` toasts the message. `b(Exception)` swaps in the fail view and sets its text. `c()` shows an empty view. The trouble is naming. Which `a` is init and which is restore can only be told from the parameter list. The helper calls `statusHelper.a(view)` and `statusHelper.b()`, which say nothing about what they do. The library's own types are `com.shizhefei.mvc.ILoadViewFactory` and `com.shizhefei.view.vary.VaryViewHelper`, so these references have to move over.

I am renaming rather than wrapping. An adapter class that maps the short names onto the real ones would add a layer for no gain. The mapping is one-to-one:
- `a(View, OnClickListener)` becomes `init`
- `a()` becomes `restore`
- `b()` becomes `showLoading`
- `a(Exception)` becomes `tipFail`
- `b(Exception)` becomes `showFail`
- `c()` becomes `showEmpty`
- on the helper, `a(View)` becomes `showLayout` and `b()` becomes `restoreView`

The existing overload `showEmpty(String)` sits beside the new no-arg `showEmpty()` without conflict. The old comment saying init "ends with b()" now refers to `showLoading()`. The class comment still says `a(View, OnClickListener)` must run first because it assigns `statusHelper`, and that should name `init` too.

Ordering must stay as it is. `showFail` has to call `showLayout(getFailView())` before touching `failTextView`, because the first `getFailView` call is what assigns it. Init still assigns `statusHelper` before calling `showLoading`.

The same rename reaches other code. In `FriendListViewFactory`, the factory methods become `madeLoadMoreView`/`madeLoadView`, and the footer holder uses `init`, `showNormal`, `showLoading`, `showFail` and `showNomore`. `ItemStatusViewHelper` and `ListStatusViewHelper` take `IVaryViewHelper` and call `showLayout`/`restoreView`. Other implementers or callers of the old names probably exist and still need a search. `FootViewAdder.a` in the footer holder keeps its short name for now.

A test should cover these points:
- after `init`, the loading view is the displayed layout
- `showFail` with a message sets that text on the fail view
- `showEmpty()` and `showEmpty(String)` both display the empty view
- `restore` brings the content back